The transparency issue collector no longer fits the rest of the preflight code. It still uses the struct visitor from the old cb.f.structvisit package and the old GraphicsState type, while the content processor and the neighbouring blend-mode check have moved on to the preflight visitor nodes and the element state in the content operators package. The collector should build and run against the current visitor and state types. It should report exactly what it reports today: transparency groups, non-Normal blend modes, and non-opaque stroke or fill, each as its own PageContextProvider event.

The collector walks content states and, in reportIssues, dispatches a PageContextProvider event for each of four conditions. hasTransparencyGroup returns false unless there is a soft mask with a group. hasBlendMode fires for any named blend mode other than "Normal", and Compatible counts. hasNonOpaqueStroke and hasNonOpaqueFill compare the alpha value with 1.0 exactly. All four helpers, and reportIssues, take a GraphicsState, and the class imports StructVisitor from com.solvalio.cb.f.structvisit.

The trouble is the types, not the logic. The blend-mode visitor beside it passes cResources.getContentProcessor().getGraphicsState() straight into a method that takes an ElementState. That tells me the processor probably hands out ElementState from com.solvalio.pdf.content.operators.state now, so the old GraphicsState signatures no longer line up. The struct visitor for form XObject content also now has a home in com.solvalio.preflight.visit.nodes, next to the annotation, ExtGState, page and pattern visitors this class already imports. Its contract is visitObject(ResourceContentNode).

I'll keep the edit narrow. I'll switch the import to the preflight StructVisitor and change the parameter type of reportIssues and the four helpers to ElementState. I won't add an adapter that turns an ElementState back into a GraphicsState. That would keep a dead type alive and copy fields for no gain. The helpers read blendMode, strokeAlpha, fillAlpha and softMask, so I need to confirm that ElementState exposes those fields under the same names. On the blend-mode visitor, blendMode is now a BlendFunction, and I should check that it still offers getName(). The alpha fields need to keep getValue(), and the soft mask needs to keep getGroup(). If the class implements the struct visitor, probably its visit method now has to match visitObject(ResourceContentNode), so I'll check that signature too. ColorSpaceCollector still imports the cb.f.structvisit StructVisitor, so I leave that old interface in place and don't touch it here.

The edge cases must keep their current answers. A null blend mode, or one with a null name, raises nothing. "Normal" raises nothing, and "Compatible" does raise an event. An alpha of 0.9999999 counts as non-opaque because there is no rounding. A soft mask without a group raises nothing. One state can still raise up to four separate events, and none of them says which condition caused it.

A test should feed the collector element states and count the PageContextProvider events. A fully opaque Normal state with no soft mask should give zero events. Compatible alone should give one. Alpha 0.9999999 on the stroke alone should give one. A soft mask with no group should give none. A state that meets all four conditions should give four. It should also check that form XObject content still reaches the collector through the new visitor.